The Wi‑Fi scan list code is full of redundant null assertions. Non-null `!!` appears on values that are already known to be non-null, such as adapter items and the stored local record list. This clutters the code, produces compiler warnings, and hides where a null really is possible. The aim is to tidy this up so that only the genuine nullable cases keep their checks, with no change in behavior.

The activity loops over `mAc.adapterScan.data` and repeatedly writes `item!!.scanResult` and `item!!.wifiName`. When it merges scan results with stored records, it writes `localMode?.isNotEmpty()!!` and `localMode!!` on every index access. The element type and `localMode` are probably non-null already, because the compiler flags these `!!` uses as unnecessary. The combination `?.` followed by `!!` is also muddled: it reads as if null were handled, then throws anyway. I'll drop the assertions on `item` and on `localMode` and let smart casts and the declared types do the work.

I'm keeping `item.scanResult!!.SSID`, since `scanResult` is a mutable nullable property and the earlier check doesn't smart-cast it. I'm also keeping `connectionInfo?.ssid`. The matching logic stays exactly as it is: the first stored record with the same name gets the fresh scan result, is added to `resultList`, and is marked `isLink` when it matches the connected SSID with its quotes stripped. The DAO cleanup on the Java side is the same kind of tidying. Its redundant casts and the local variable named like the class go away, and bind order is unchanged. A test should confirm that merging a scan list with stored records still gives the same result order, the same `isLink` flag, and the same selected index as before.